The shared helpers AppConstants, NetworkUtils, ResponseCallback and PermissionHelper are imported from a different package in almost every screen: common, util, utils, bl, network, callback, callbacks, p2. Every screen should import them from the single mellebex package, so there is one place to find and maintain them.

This screen imports AppConstants and NetworkUtils from common and ResponseCallback from network. Sibling screens import the same classes from util, utils, bl, p2, callback or callbacks. The names match across screens, so these are probably the same helpers reached through many package paths. That makes the code hard to navigate, and moving or merging the classes would break builds at random. I am consolidating them into the mellebex package. Here that only means repointing the three imports. No usages change, because the simple class names stay the same.

I could add per-package aliases or forwarding classes instead, but that keeps the scatter alive. One home is clearer. FileUtils and GsonParser also sit in several packages (io, streams, files, json, parser, t7). Only some FileUtils imports move, toward io, so whether FileUtils and GsonParser should be unified still needs a look. The main check is that the whole project compiles with no import left on an old package. I also want to confirm the mellebex classes expose every constant and method this screen uses, and that the ResponseCallback signature matches what each screen implements.